The returns order product screen used for new entries still calls the permission and discount-status helpers under their old names. The shared order-product code and the sibling returns screen now use new names for these helpers, so this screen is out of step and needs updating. It must keep behaving exactly as it does now: the same discount entries, under the same conditions, with the unit price no longer editable once they are added.

Right now `onColumnsReady` calls `super.onColumnsReady()` and then picks `bizType`. That is "biz:salesreturn" for salesRefund and "biz:purchasereturn" for anything else. When the discount flag is on and either the discount or the amount permission holds, it adds status entries 8 and 17. For salesRefund it needs the sales-operate or amount permission, and for purchaseRefund the purchase-operate or amount permission. In both cases it then calls `setPriceEditable(false)`. The helpers it uses (`hasDiscountPermission`, `hasAmountPermission`, `hasSalesOperatePermission`, `hasPurchaseOperatePermission`, `buildSalesDiscountStatus`, `buildPurchaseDiscountStatus`) are being renamed across the order-product hierarchy. `ReturnsOrderProductActivity` already carries the new names in an identical block. This subclass has to follow or it will stop compiling.

I will only swap the call sites and keep every condition, code, argument and ordering the same, so behaviour should not change. I could leave the old names as aliases in the base, but that would keep two vocabularies alive, and some of the new names are unclear about what they check. The block is duplicated with the other returns screen. Merging the two would be cleaner, but it goes beyond a rename. An orderType that is neither refund type still adds nothing. A test should pin down that, for salesRefund and purchaseRefund under each permission combination, statusList holds the same codes in the same order and price editing is turned off.